The advanced-settings list screen talks to the device and to its parent activity with bare integers: command codes like 57, 5, 47, 49 and 51, list-navigation codes like 1, 7 and 23, reply codes like 6, 50 and 54, and status codes like 3, 4, -5 and 6. Nobody can tell what a number means without cross-referencing other classes, and a typo only shows up as a silently ignored event. Replace these magic numbers with readable names, shared with the activity and the sibling fragments, without changing any value the screen sends or matches.

Right now this fragment posts and matches events by raw number. In onCreate-time setup it requests 57, 5 and 47. The item click handler posts list events 1, 2, 7, 3, 5, 15, 16, 13, 14, 6, 17, 18, 23 and 22, and command events 15, 55 (with the inverted switch state), 21 and 49. onFragmentScAdvancedSettingItemEvent switches on reply codes 6, 8, 16, 22, 56, 46, 48, 50, 52 and 54, and inside those on status codes such as 0, 1, 2, 3, 4, -5, 8, 6, -6, 5, 7 and -7. The download and update dialogs post 51 and 53 with true or false, and the update countdown posts 45 when it finishes.

The trouble is that there are three separate number spaces mixed together here. List events, command events and response statuses overlap freely: 5 is the environment-mode list event and also the device-info request, 8 is both a reply code and a "not enough storage" status, 6 is both the device-info reply and the download-progress status. The meaning lives only in comments, and some comments are already the sole source of truth. The activity, the Wi-Fi fragment and the landscape fragment match the same numbers, so all of them have to move to one shared vocabulary at once.

I'll use named int constants on FragmentScAdvancedSettingCommandEvent and FragmentScAdvancedSettingListEvent rather than converting the event type to a Java enum. An enum would mean changing setEvent/getEvent and getResponseStatus signatures across every subscriber and the activity's IOCtrl handling, and the activity does arithmetic on event codes (the device-info reply is described as posting again as the request value plus one), which an enum would break. The constants have to be compile-time static final ints, otherwise they cannot be used as switch case labels. Grouping them by owning class also makes the three number spaces visible: list navigation names live on the list event, commands and statuses on the command event.

Values must stay exactly as they were. Status codes 3 and 4 are read in both the local-firmware reply and the remote-check reply, so both switches should use the same pair of names, RESULT_NOT_EXIST_NEWER_FIRMWARE and RESULT_HAS_NEWER_FIRMWARE. The negative statuses need their own names rather than being derived from positive ones. GET_DEVICE_INFOMATION keeps its existing spelling since other code refers to it by that name. A duplicate value inside one switch would fail compilation, which is a useful check that no two names collapse onto the same number. The remaining literal command 7 post and the case 8 reply still need a look to decide which name fits; I won't guess a name for them here.

Beyond this fragment, ActivityScAdvancedSetting's background handler, FragmentScAdvancedSettingWiFiSetting (scan, set Wi-Fi, title event) and FragmentScAdvancedSettingLandscape (back, device info, network info) switch over to the same names, and the other settings fragments probably do the same. Comments that still quote numbers like 49, 51 and 53 will read oddly afterwards but stay accurate as long as values are unchanged.

A test should pin each constant to its former literal, for example that the device-info request is 5 and its reply 6, the back command is 45, the firmware download command is 51 and the update command 53, and that the success status is 0. It should also check that dispatching a reply with a given status still reaches the same branch, such as status 4 on the check reply opening the download prompt with the version string.